The batch add-intercept screen no longer builds against the project's current shared pieces. The base activity now declares layout and status-bar colour as functions, not properties. The shared title bar calls its right-hand action `ivRight`. The activity transition animations go by new resource names. The screen should compile again and behave as before: same layout, light status-bar text, the save action in the title bar, and the same scanner open/close animations.

Right now `BatchAddInterceptActivity` overrides `layout` and `isStatusBarTextBlack` as Kotlin properties with getters. The base class probably exposes these as overridable functions now, the same way `BatchInterceptListActivity` is being moved to `getLayout()` and `isStatusBarTextBlack()`. So the property overrides no longer match anything. I'll turn them into function overrides that keep the same values: `R.layout.activity_add_intercept` and `false`.

The save click is hooked to `titleInclude.saveButton`. The included title layout's button is probably now `ivRight`, so that binding field is gone. I'll attach `onSaveClick` to `ivRight` instead. It is worth checking that this view really is the right-hand save action and not some other icon.

The scanner config passes `R.anim.anim_activity_in` and `anim_activity_out`. I'll point these at `activity_anmie_in` and `activity_anmie_out`, spelled exactly as the resources are named, though the spelling looks odd, and I should confirm both files exist. The other `MNScanConfig` options (beep, album, light, hint text, colour, size) stay as they are.

A check should confirm the screen inflates the right layout, that tapping the title bar's right button still saves, and that opening the scanner still plays an enter and exit animation.